In care mode, opening the check-code dialog from the home card and then rotating the device breaks it: the recreated dialog has lost its order and context. After recreation the dialog should come back showing the same order's check codes, as it did before the rotation.

Today the dialog gets its context and order id only through the constructor that takes Context and orderId, and keeps them in plain fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. There is none here, so recreation probably fails. Even with one, mContext and orderId would be null. The fix is to add an empty public constructor and have the existing constructor also put the order id into an arguments bundle. Then onCreateView restores orderId from getArguments() and takes mContext from getActivity(). I prefer this to holding a reference to the passed-in context, because the old activity is gone after recreation. Rather than using arguments, I could have added a static factory, but existing callers already use the two-argument constructor, so keeping it avoids touching them.

One edge case: onCreateView calls getArguments().getString without a null check. Any path that uses the empty constructor directly would crash, so only the system should call it. The test should open the check codes from the home card, recreate the activity, and assert that the same order's plate, 桂A·K0101, is still shown, then close the dialog.